Many activities each declare the same private Volley error listener, one showing "服务器异常" and another showing the net_error string. The copies drift and clutter every screen. Each screen should keep its current failure message while the behavior is defined once and shared.

Settle_Cash_activity declares a private errorListener whose onErrorResponse toasts "服务器异常" via Toast.makeText(instance, ...). It passes this listener to its request, and that call already hands over errorListener by name. SJ_MessageDetil_Activity, the SJDL manager screens and MyCoupon_ManagerActivity carry identical copies. LoginActivity, SelectIconActivity and a few others build their own listeners that toast net_error. Every activity extends BaseActivity, so the base class is the natural home. I'll give it two protected final listeners: errorListener for the server message and netErrorListener for the network one. Keeping the name errorListener means call sites here stay as they are, and only the field and the now-unused VolleyError import go away. The Response import remains in use.

The shared listener goes through toast(), which uses the activity itself rather than the instance field. The visible text and duration are unchanged. Other subclasses that still declare a private errorListener would hide the base field, so they probably need the same cleanup. A check should confirm that a failed request here still shows "服务器异常".